The register and sign-in handlers refer to button and progress-bar fields by names that UpgradeBinding no longer declares: btnSubmit, progressBarRegister, btnSubmitFromSignIn and progressBarFromSignIn. Because of this the onboarding fragment does not compile. The handlers need to point at the fields the binding now exposes, so the loading state shows and hides correctly again.

In RegisterStepTask, the register case marks isSetupDone true, hides the submit button with visibility 4 and shows the register progress bar with visibility 0. The sign-in case does the same for its button and bar, but only when savedState is 1. Both cases read fields that UpgradeBinding no longer declares. The binding now exposes btnRegister and pbRegister for registration, and btnSignIn and pbSignIn for sign-in. It also has tvWarningEmail where the old email error view used to be. So the fix is a pure rename to those fields. The visibility values and the savedState guard stay exactly as they are.

I'm updating the code that reads these fields rather than adding alias fields to the binding, because aliases would leave two names for the same view. The same rename also has to happen in RegisterCallback, SignInResponseCallback and LoginDeviceCheckCallback, since they restore these views to visibility 0 and 8. Any other places that still use the old names need a look as well. A test should check two things: starting registration hides btnRegister and shows pbRegister, and starting sign-in with savedState 1 does the same for btnSignIn and pbSignIn.